The test host's step only moves scrolling views on when the top window's decor is dirty and has a width. It does this by drawing the whole decor into a fresh bitmap. As a result a pager or scroller often fails to settle between steps, or settles only by chance of invalidation.

A second problem: working out the request code of an activity that the app did not start, such as one opened by the launcher or by a link the OS hands on, throws. That breaks the step.

Both cases should just work.

Right now step() idles the main looper and then looks at the top activity's decor view. If isDirty() is true and the width is above zero, it draws the decor onto a Canvas backed by a new ARGB_8888 bitmap. The only reason for that draw is that a scroller advances when it is drawn. The approach is fragile. The dirty flag may be clear even though a scroller is mid-fling or a pager is still settling. A zero-sized window never advances. Every step that qualifies also pays for a full-window bitmap.

What I actually want from a frame is for each view's computeScroll() to run. So I'll walk the decor tree recursively, calling computeScroll() on every view and descending into each ViewGroup's children. I'll do this whenever there is a top activity, with no dirty or size gate. I'm choosing this over keeping the draw and forcing invalidate(), because that would still allocate and render for nothing. One caveat: a view whose scrolling depends on onDraw beyond computeScroll won't move. For pagers and scrollers, computeScroll is the hook that matters. I'll also reword the doc comment on step() to say that scrolling views move on as a drawn frame moves them.

Separately, requestCode() reflects into ShadowInstrumentation.getTargetAndRequestCodeForIntent. For intents the app never started, that probably throws, and the reflection helper surfaces it as a RuntimeException. I'll catch that and return -1, meaning "not started for a result", so the caller treats such an activity as having no one to hand a result to. Tests should check three things. A ViewPager set to a new item settles after steps without any invalidation. A launcher-started or deep-link activity can finish without an exception. Results still reach an activity that asked via startActivityForResult.